The branch details screen still types its session as the old `Session` class from `lol.karam.merchant.core`. Other branch UI code, like the branch details content and the save-location action, is moving to `MerchantSession`. The page needs to accept and hold that same session type so it can pass it straight through to the content it builds. The point is to have one consistent session type across the branch screens instead of two.

`BranchDetailsPage` imports `lol.karam.merchant.core.Session`, stores it in a public final `session` field, and takes it as the fifth constructor argument, after the coroutine scope named `nav`. The neighbouring `BranchDetailsContent` is switching its field and constructor parameter to `MerchantSession`. `SaveBranchLocationAction` is doing the same, replacing its `MerchantApi` with `MerchantSession`. If this page keeps `Session`, it probably can't hand its session on to those classes without a cast or an adapter, and that undoes the consolidation.

I'll swap the import, the field type and the constructor parameter type to `MerchantSession` and leave everything else alone. That means the argument order stays as it is: resource first, `nav` stored as `flowState`, `mutableState2` becoming `errorState`. The existing comment explaining that ordering stays accurate. I'm not adding an overload that still takes `Session`. Keeping two constructors would bring back the split this change is meant to remove. It would also need a conversion between the types, which I don't want to assume exists.

Every caller that constructs `BranchDetailsPage` has to pass a `MerchantSession` now, so I need to check those call sites. I also need to check wherever this page forwards `session` into `BranchDetailsContent` or the actions it creates. Whether `Session` is still used anywhere else, or can be deleted, needs a separate look. A test should build the page with a `MerchantSession` and confirm the same instance ends up in the `session` field and is forwarded unchanged. It should also confirm `flowState` and `errorState` still receive the scope and the second mutable state.